When an element has several children with the same tag name, or an attribute shares a name with an existing property, the parsers are documented as keeping only the last value. Multi-valued references such as "feature" need every value kept in document order, and the parser comments should state that accurately.

In ParseurUML, when a child carries an idref (or its own id), ajouterPropriete(localName, idRef) records it on the enclosing class before the new class is pushed. After the push, traitementAttributs(attributsMM) writes attributes onto the new class. The comments around both calls say a later same-named child replaces the value and a same-named attribute overwrites it. ParseurXMI says the same: an XMI.id inside "Classifier.feature" sets "feature" on the container, replacing any earlier value. For a classifier with several features, that would keep only the last one.

The wanted rule is accumulation: each new value is added after the ones already there. The call sites and their order relative to the push do not change, so the work here is making both comments promise additive semantics. The property storage behind ajouterPropriete and the attribute path probably both need a look to confirm that they append rather than assign. A test should parse a container with two same-named children and check that both ids are present in document order. A second test should parse an attribute whose name matches an existing property and check that both values remain.